When the player window has no brightness override and a user starts a brightness swipe, the screen drops to near minimum on the first slide. Swiping should instead start from the device's current system brightness and adjust from there, so the screen doesn't suddenly go dark.

In PlayerFragment's brightness slide handler, I add the delta to attributes.screenBrightness and clamp the result to 0.01..1, with a later 0.05 floor for the window. When nothing has overridden the window, screenBrightness is negative, meaning "follow the system". Adding a small delta to that negative value, as the existing comment's 0.5 - 0.6 example shows, clamps to 0.01, so the first swipe jumps the screen to near darkness and the label shows about 1%.

The fix is to detect a negative screenBrightness before applying the delta and seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255. I fall back to 255, which gives full brightness, if the setting can't be read. I'm not reinterpreting -1 some other way, because the system value is what the user actually sees. The same pattern goes into the sibling player fragments so they behave alike. A test should confirm that a first slide from an unset window lands near the system level plus the delta, not at 0.01.